The action listener still calls the voice service through the old method names for starting and cancelling a voice request. The snapple service interface now exposes its request calls under different names, so the listener no longer compiles against it. Starting and cancelling requests from the UI must keep working.

When the client is in an idle state, SnappleActionListener calls startVoiceRequest on mSnappleService with mCurrentRequestCallback and mCurrentRequestArgs. In the other branch it hides the help card and calls cancelVoiceRequest. The service interface is being redefined with startVoiceInteraction, endVoiceSession, cancelRequest and submitRequest, and neither old name survives. The matching calls are submitRequest, which takes the same callback and Bundle arguments, and cancelRequest. I rename only the calls. The surrounding idle check, the catch of RemoteException or RuntimeException, and the error logging all stay as they are.

I don't use startVoiceInteraction for the start path. That method opens a session with a session callback, not a request callback plus args, so submitRequest is the correct match. Other callers of the old names probably need the same rename, and I'll search for them.

A test should check two things. Triggering the action while idle reaches the service's request path with the current callback and args. Triggering it otherwise reaches the cancel path and hides the help card.